RegTest2 reports the lowest price it finds in the scraped cells, but it starts from 1000.0 and only accepts values below that. So when every cell is 1000 or more, the real minimum is never printed and 1000.00 comes out instead. The reported minimum should be the lowest real price, whatever its size. 1000.0 should appear only when no cell holds a price. The input reader is also never closed after reading.

Right now `price` starts at 1000.0 and is replaced only when `priceTemp<price`. That makes 1000.0 act as both the "nothing found" default and a hidden upper limit. A single cell of 1200 therefore leaves `price` at 1000.0. Lowering or raising the starting value would only move the limit. Seeding with the first parsed value or with `Double.MAX_VALUE` would change the output when no cell has a price.

Instead I add a `found` flag, and the first non-empty price is always accepted. After that, a value replaces the current one only if it is smaller. The 1000.0 default survives only when no non-empty price matched, and the comment says so. Empty group strings are still skipped. HostelParser has the same logic plus a positive-value filter and gets the same fix. While here, I close `in` after the read loop. A test should check that a lone 1200 gives 1200.00, that mixed values give their minimum, and that having no prices gives 1000.00.